The answering tests check a handed-in test's score by asking the server, and the result screen is tested separately by building its intent by hand. No test follows the real navigation: handing in should open the result screen through /moduleClass/classResult and close the answering screen. A finished test on the admission list, or on the refreshed test tab, should open its result too. In the test process these routes do not work today, so a broken route would go unnoticed. The tests should follow each route to the screen it opens and check what that screen shows.

Today the hand-in test in AnswerJobsTest waits until `result("1")` succeeds against the test server and then checks `score` and `rightNum` on the returned bean. That proves the answers reached the server, not that the app moved on. `resultScreenShowsTheScoreAndEachQuestion` builds a `ClassResultActivity` intent itself. It wraps the JSON of `result("2")` in a `StringBinder` under "data" and sets `isPlus`, which copies what the route is believed to carry. If the list screens built the extras differently, or the route went nowhere, nothing would fail.

The routes cannot be followed now because ARouter is not usable in the tests. ARouter keeps the context it was started with for the whole process and starts routed screens from it, and every test makes a fresh App in the same JVM. After the first test, navigation starts activities from a stale application. The App's router setup also has problems: `addRouteGroup` probably rejects the generated tables because their route groups are stored lower-cased and don't match the root keys. The interceptor service, a route in ARouter's own "arouter" group, is fetched at init before any table is loaded. That part is fixed in App itself by rewriting each route's group to its root key, adding the arouterapi root, and calling `afterInit` again. Here I only have to deal with the per-test context.

For that I'll use a small helper in testsupport, run from a `@Before` in each test class that follows routes. It sets `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. Re-initialising ARouter per test is the obvious alternative, but ARouter only initialises once per process, so pointing its context field at the current App is the least intrusive fix. QuestionBankJobsTest needs the same hook for its PDF-viewer route.

Because ARouter starts screens from the application, `shadowOf(activity).nextStartedActivity` will never see them. Next to the existing `next(from)` I'll add a helper that waits on the application shadow's next started activity. Each routed test then opens `ClassResultActivity` with the captured intent through `open`, which registers the screen for teardown. The screen is then built from exactly the extras the app produced.

The hand-in test should check the result screen's texts ("20/20分", "答对4/4题") and that the answering activity is finishing. The standalone result-screen test goes away. In its place a new test taps the finished "英语入学测试" row on `AdmissionListActivity`, asserts the route carries `isPlus` true, and checks the name, score, right count and three rows: the section line plus one line per question, the third starting with "2. 错误". For the case without sections I reuse the same routed intent with `isPlus` set to false and expect two rows, so both variants still come from the real payload. The reading-test case keeps its server check on `rightNum` after asserting the route. It then waits for the tab row to show "已完成", which proves the list is refreshed. Tapping that row should route to the result screen with the right test name.

One edge to watch: the application's started-activity queue is shared across routes within a test. In the reading test the hand-in route must be consumed before the row tap, or the second `routed()` would pick up the first intent. Each capture pops one intent, and that ordering is what the assertions rely on.